The start-up test helper has trouble reading some screens. Waiting for the next screen to open stalls when a screen only moves on after a delay, such as the splash screen, which waits about a second. The text dump of what is on screen also misleads in two ways. It lists the neighbouring pages a pager keeps ready as if they were visible, and it gives no way to tell which radio or check buttons are selected. Tests of start-up and the guide need reliable screen transitions and a dump that matches what a user actually sees.

Right now `waitForStart` polls `getNextStartedActivity` inside `TestApp.waitFor` and keeps any intent that has a component. Nothing in the loop moves the main looper's clock forward, so a screen that posts its next step with a delay never reaches it. The splash waits a second before it starts the next screen. I'll advance the main looper by 100 ms on each poll using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. A small step keeps the wait bounded by `waitFor`'s own limit and doesn't jump past intermediate work. Advancing a fixed second once would depend on knowing each screen's delay.

`collect` walks the whole view tree. A ViewPager holds the current page plus its neighbours as children, so the dump mixes pages, which is wrong for the guide pager. When a ViewPager has a `FragmentPagerAdapter`, I'll ask the adapter for the fragment at `getCurrentItem()`, collect its view if it isn't null, and stop there. `getItem` on this app's adapter probably returns a cached fragment rather than a new one, and that needs a check. If it builds a fresh fragment, the view would be null and the page would be skipped silently. The new start-up test already reaches the guide's page fragment through `getItem(2).getView()`, which suggests this works. Pagers with other adapter types keep the old walk.

For selection, any `CompoundButton` that is checked gets " (checked)" after its text, so the guide's radio indicators and similar controls show state. The mark goes after the brackets for tappable views, and the doc comment has to describe the new format. Any test that compares exact dump strings should be rechecked. A test should pin down that only the current page's text appears after paging, that the checked mark follows selection, and that the splash reliably leads to the welcome or main screen.